Looking up an icon pack for a given package name in the session coroutine does not work. It matches on the wrong field of the pack record, so a pack whose package name is correct can be missed, and the caller gets back "no pack" along with the full list. The lookup should find the first installed or pending pack whose package name equals the one requested. The logout and library-fetch branches of the same coroutine also go through helper types with unclear names, and these should use the right types for what they do.

The coroutine has several branches. The logout branch posts to api/v1/logout with an empty body and the session token, passing a ResponseHandler((byte)27) as the response callback. It swallows any failure so that the local session is still cleared. The library branch resolves a source with getSourceOrDefault, calls fetchLibrary, and pairs the result (typed LibraryIndex) with that source. The pack branch joins getPacks and getPendingPacks through ResourceConfig.plus. It then walks the combined list and picks the first PackRecord whose id equals packageName. The bug is that last comparison. The value being matched is a package name, so it has to be compared with the record's packageName field. Comparing with id fails whenever the two fields differ.

To join the lists I'll use the standard CollectionsKt.plus, taking getPacks as a Collection and getPendingPacks as an Iterable, and drop ResourceConfig.plus, whose name says nothing about joining lists. Another file is making the same kind of move, replacing cw.A0 with CollectionsKt.toCollection. The loop indexes into an ArrayList, so I keep the cast. I'll also switch the logout callback to NoopTransformer((byte)27) and type the fetched library as LibraryStrings. Their definitions and the signatures of requestJson and fetchLibrary still need a check to confirm they agree.

Installed packs come first in the joined list, so an installed pack wins over a pending one with the same package name. With no match, the result stays (null, packs). The nearby comment still says "id" and should probably be reworded. Tests should cover three cases: a pack whose id differs from its packageName is found; a match that exists only among pending packs is found; and a failing logout request still clears the session.